The pending-purchase code in the payment service is hard to follow because its names say the wrong thing. The methods that drain the pending queue are called "processPendingProducts", but they work on purchases, and their own log line already says "processPendingPurchases". The external-purchase handler has a plural name but handles one purchase. There are also throwaway locals such as "providerName1" that add nothing. I want these names to match what the code does, with behaviour exactly as it is today, so the purchase-restoration flow is easier to read and review.

Today the pending-purchase flow runs through two overloads named processPendingProducts. The private no-argument one takes the next raw entry from pendingPurchases. If the queue is empty, it finishes the request and reports the rebuilt list to the game. If not, it rebuilds the entry, either straight away or after an asynchronous session read. The package-private overload that takes a PaymentPurchase adds the rebuilt copy to rebuiltPendingPurchasesWithData and calls the no-argument version again. The logic is sound. The problem is only the name: every item is a PaymentPurchase or PendingPurchase, the debug line already prints "processPendingPurchases", and the comment describing the recursion names the old method. Anyone searching logs for the method finds nothing under that name.

The fix is to rename both overloads to processPendingPurchases. That matches the log text, the queue field and the types they handle. I keep them as an overload pair and do not split them into two different names. The comment already describes them as one loop with two entry points, and overload resolution is clear because one takes no arguments and the other takes a PaymentPurchase. I update the comment to the new name. The call site after removeOutdatedSessions and the three calls inside the session-read callbacks and the synchronous branch change with it.

handleExternalPurchases gets the same treatment and becomes handleExternalPurchase. continuePendingPurchases calls it once per nextPurchase, and the method starts by looking up the offer for that single purchase, so the plural is misleading. It is package-private, so something else in the package, probably a test, may call it by the old name. I need to search for that before I consider the rename complete.

While I am in the file, I remove locals that only rename a value before returning it. In the session-storage factory, providerName1 becomes storageProviderName, because it picks between the provider's reported name and the class name. The SessionsCache is returned directly instead of going through a temporary. In createProvider, the cast result of newInstance is returned directly. The reflective load, its catch-all returning null and the error log do not change. The other files in this cleanup do the same kind of inlining and renaming: request paths passed inline, named HTTP status constants, and typeOfT in the storage load signature. I keep this file consistent with them.

The main risk is a missed reference. The queue only finishes when the no-argument overload sees an empty list, so any call left on the old name would fail to compile. It would not silently skip the report. Both session-read callback branches must still call into the loop. The success branch copies the receipt and purchase data, and the failure branch clears session and retries. If either stopped calling back, the queue would stall and the game would never get its list. The comments about pending consumption and about the flag being set before sendProviderReceipt describe behaviour I am not changing, so they stay as they are.

A test should confirm the behaviour is unchanged rather than cover anything new. With several pending purchases, some with sessions and some without, the rebuilt list should be reported once, with every entry present and in queue order. When a session read fails, the entry should still appear with a null session. An external pending purchase should still go to handleExternalPurchase. Existing tests that use the old method names need updating.